The North American VIN check-digit step works, but it is hard to read and review. Its parameters and locals carry meaningless names such as paramInt1, str2, j, m and n, and its result codes, the source flag and the VIN length are bare numbers. Anyone checking the check-digit rules or the meaning of a return value has to decode it first. I want the step made self-explanatory, with descriptive names and named values. Every result code, log message and validation rule must stay exactly the same, because callers depend on the numeric results.

Today `execute` reads an int flag and a string name from the `ValueSet`. If the flag is 1, it looks up the VIN through `StringParameter.findString`. A missing parameter is logged and returns 2. Any other flag takes `VinData` from scratch pad state 17, and a null there is logged and returns 3. A null VIN returns 1. Otherwise it stores `isValidVin`'s verdict in a local `i` as 0 or 1 and returns it. `isValidVin` rejects any length other than 17. It transliterates each character and multiplies by a position weight, where index 8 has weight 0. It takes the sum mod 11 and compares it with the character at index 8, using 'X' when the remainder is 10. The logic is correct. The problem is purely legibility.

The cause is the naming. `j` is both the source flag in `execute` and the running sum in `isValidVin`. `k` is an int used as a boolean match flag. `m` and `n` hide the fact that they are the transliterated value and the weight. The return codes 0–3 and the literal 17 carry meaning only through the comments next to them. So I will rename throughout: `step`, `line`, `element`, `localPad` and `pads` for the shared signature, and `vin`, `sourceFlag`, `paramName`, `parameter`, `vinData`, `sum`, `matches`, `chars`, `value` and `weight` inside. I will apply the same signature names to the constructor and `create` so the three methods read consistently.

For the magic numbers I will use named constants for the param-source flag (1), the four results (valid 0, invalid 1, no param 2, missing 3) and the VIN length (17). These have to exist with exactly those values. I still need to check whether they are already available to this class or must be declared in the file, and confirm their values match before relying on them. I will also drop the `i` temporary and return the ternary directly, because that flow is the same.

I am deliberately not going further. I could turn the two switch statements into lookup tables, or make `matches` a boolean and simplify `matches != 0 ? true : false`. Both are tempting, but they change structure rather than names and widen what a reviewer must verify. Scratch pad slot 17 also stays a literal for now, because it is a state key rather than the VIN length. Giving it the same constant would be misleading.

The edge cases must stay exactly as they are. A null VIN from either source returns invalid, not a missing-source code. A space transliterates to 0 and is not rejected on its own. Lowercase letters and other characters hit the default and fail. Any length other than 17 fails before a character is examined. A remainder of 10 requires 'X' at index 8, while remainders 0–9 compare against `'0' + sum`. The `%=` assignment inside the condition keeps mutating `sum`, which matters since the comparison with `'0' + sum` uses it afterwards. The log messages keep their exact text.

A test should pin down the return contract. Flag 1 with an absent parameter gives 2. A non-1 flag with no `VinData` gives 3. A null VIN gives 1. A well-formed VIN with a correct check digit gives 0, and the same VIN with the digit at index 8 altered gives 1. It should also cover a case whose remainder is 10, accepted only with 'X', plus a 16-character input, a lowercase VIN, and a VIN containing a space, so that any drift in the constants or the renamed arithmetic shows up immediately.